ContentLambda2 and the other composable content wrappers implement local interfaces with unclear names (mm0, with method c) and return qy2.a. They should instead be standard Kotlin function types returning Unit, so Kotlin callers and shared helpers can use them directly.

Right now ContentLambda2 implements mm0 and exposes its body through c(composer, changed). That body reads the stored text, style, start, end, fontFamily and mask. It ignores the value of changedArg apart from a getClass null check, then calls Painters.draw with nk0.X(49) and returns qy2.a. The neighbouring wrappers follow the same pattern: mm0 for two-argument content, nm0 for three, xl0 and im0 for callbacks. I'm moving all of them onto kotlin.jvm.functions together. A single class switched alone would break callers such as CompositionFunction, whose delegates are invoked as two-argument content.

For this class that means implementing Function2, renaming c to invoke and returning Unit.INSTANCE. Field storage, the nk0.X(49) flag and the argument order into Painters.draw stay exactly as they are. I'll use the raw Function2 rather than adding generic parameters, which matches how the other classes are being converted. Every place that still calls .c(...) or expects qy2 on this content probably needs a look. A test should check that invoke forwards the stored values, passes the flag from nk0.X(49) and returns Unit.INSTANCE.